On the edit-name screen, each tap on Save adds another observer to the activated-numbers data. After several saves, one numbers update reports the name change to the listener several times. The name should be reported exactly once per save, and only for numbers that load after that save. Repeated or late reports cause duplicate downstream handling.

Right now setupListeners registers numbersObserver() on homeViewModel.getActivatedNumbers() inside the btnSave click handler. Each click adds a new observer bound to getViewLifecycleOwner(), and none of them is ever removed. LiveData also delivers the current value to a newly attached observer. So onNumbersLoaded can run immediately with stale numbers, and it runs once per accumulated observer on every later emission. Any of those calls with a primary number triggers listener.onNameChanged.

I'll register the observer once, when setupListeners runs, and use a saveRequested field to gate reporting. The click sets it to true before calling updateProfileName. onNumbersLoaded reports only when the field is set and a primary number exists, and clears it right away so later emissions stay quiet. Removing the observer after the first delivery would be another option, but a single observer plus a flag is simpler and avoids juggling observer instances. One edge case remains: the initial value delivered at registration arrives before any click, so the flag being false keeps it from reporting. I haven't checked whether a value already cached when Save is tapped is re-emitted; that probably depends on how updateProfileName refreshes the numbers and still needs a look. A test should tap Save twice and assert that each subsequent load produces exactly one onNameChanged call, and that none happens without a click.